The confirm listener that the drop-down filter menus use (OnConfirmListener) names its callback onResult. That is the same name the network result callbacks use, so a filter confirmation is easy to confuse with a request result when reading or searching the code. The callback should be called onConfirm, and every filter screen should keep building and behaving as it does now.

At present OnConfirmListener declares onResult(Object t). In this fragment, each of the three filters (regionFilter, categoryFilter, sortFilter) registers an anonymous listener that overrides onResult. If the result is null it returns and the selection stays as it was. Otherwise it clears the matching selected list and fills it from the result cast to List<TXFilterDataModel>. The trouble is naming: ResultCallback4 and other request callbacks also use onResult, so a grep for it mixes filter confirmations in with API responses. I am renaming the interface method to onConfirm. A default method or an adapter could bridge the two names, but a plain rename keeps a single callback name and lets the compiler catch every implementer.

Because the interface method changes, every anonymous OnConfirmListener has to switch to onConfirm, or its @Override stops compiling. Each filter menu that calls the listener probably needs the same update, and that still needs a look across the project. The bodies stay the same, null check included. A test should confirm that a null confirm leaves the selection untouched and that a non-null list replaces it entirely.